The landscape case in the native plaque view test expects the media box to fill the dialog's full height. That is the wrong promise: a plaque whose button and texts are pushed off screen is useless. The test should instead check that, on a landscape screen tall enough for the layout rule, the title, text and button fit below the media and the button ends fully on screen.

Right now the landscape part of the test switches to the bare "land" qualifier. It shows the plaque at pos y 40 and asserts that the media container's height equals the box height minus `padding`. That `padding` is the left plus right padding, so the check says the media takes essentially the whole box height and leaves nothing for title, text and `dialog_btn` below it. The intended layout keeps those elements beneath the 1.6 media box. The layout code probably already does this, but I still need to look at it. A bare "land" screen is also too loosely defined to say whether the 1.6 box plus texts passes the 90% rule. So I pin the screen to w800dp-h480dp-land, which is tall enough for that branch, and note the reason in a comment.

Checking the media height against a hand-computed number would hard-code text sizes. The real requirement is that the button is whole and visible. So I take `getGlobalVisibleRect` on the button: it must return true, and the visible height must equal the button's height, which means the button is not clipped. The button's bottom must also equal the box height minus its bottom padding, so it is the last thing in the box and sits flush with it. The existing checks stay as they are: the top offset of 40, media width equal to height times 1.6, and box width equal to media width plus horizontal padding. Only the test changes.